The data-binding classes compare and notify variable ids using bare integer literals such as 68 for the home section header's item. These numbers silently go stale whenever the generated id table is renumbered. Each binding should refer to its variable ids by name, so they always match the current ids.

Today HomeSectionHeaderItemViewBindingImpl's setVariable accepts a variable only when the id equals 68, and setItem calls notifyPropertyChanged(68). The sibling bindings do the same with their own literals: 140 for slot, 123 for school, 102 for planDescription, 20 for chips, and so on. Those numbers are only positions in the generated BR table. Adding or removing any bindable variable can shift them. setVariable would then return false for a real id, or route a value into the wrong setter and probably fail on the cast. Observers would also be told the wrong property changed.

The fix is to import com.mitania.BR and use BR.item in both places. Referencing the constant keeps the setVariable check and the notify id in step without anyone re-checking numbers by hand. I'll apply the same fix in every binding class, including the ones with two variables. Stale comments that quote numbers, such as "68: item, 56: imageLoading", need a look too.

A test should check two things. First, setVariable(BR.item, model) returns true and sets the item. Second, an unrelated id returns false.